The video list adapter for a user's own videos still calls image and sizing helpers through short, unclear names: `j`, `v` and `RequestOptions.a` from Glide, and `b.a` from the old `com.scwang.smartrefresh` package. Other adapters are moving to the newer SmartRefreshLayout package. This one should do the same, using Glide's readable API. Thumbnails must still be centre-cropped with 4 dp rounded corners, and grid items must keep their current size. The goal is code that builds against the updated dependencies and can be read without guessing.

Today `MyVideoListAdapter` loads each cover with Glide and applies a `RequestOptions` built with `a(...)`, given an array of two transformations, `new j()` and `new v(b.a(4.0F))`. I read these as a centre crop followed by rounded corners of 4 dp, but the names give no help. The view holder sizes each item from `ScreenUtils.getScreenWidth`. It subtracts `b.a(7 + 7)` and halves the result for the width, then multiplies that half by 1.24 for the height. `b.a` behaves as a dp-to-px helper from the old `com.scwang.smartrefresh.layout.util` package. The same migration is happening in `WatchHistoryAdapter`, which switches to `SmartUtil` from `com.scwang.smart.refresh.layout.util` and to `RequestOptions.placeholderOf`. This adapter probably has to follow so it keeps compiling once the old package is gone.

I'm swapping each call one for one rather than rewriting the styling or sizing. `j` and `v` become `CenterCrop` and `RoundedCorners`, `a(...)` becomes `transform(...)`, and `b.a` becomes `SmartUtil.dp2px`. The transformation order has to stay centre crop first, then corners; reversing it would crop away the rounding. I'm leaving the sizing arithmetic, including the integer division that the comment describes, exactly as it is. A pure API migration shouldn't quietly change item dimensions. If that truncation needs fixing, it belongs in a separate change.

`7 + 7` is an int while the other call passes `4.0F`. I still need to check that `SmartUtil.dp2px` takes a float, so the int widens without trouble and returns an int that fits the existing `width` assignment. The remaining files that import the old util or Glide's short names need the same treatment. A test should pin the item width and height for a known screen width and density, and confirm that thumbnails get a centre crop plus 4 dp corner rounding.